LcsConfig no longer builds against the current config model: the IDC settings on LcsConfigModel now use a standalone type instead of a type nested inside the model. LcsConfig should compile again and keep copying the IDC enabled flag and index exactly as it does today.

Right now LcsConfig declares its local `idc` as `LcsConfigModel.Idc`, which assumes a class nested inside LcsConfigModel. The model's `idc` field is probably typed as a separate top-level class in the same package now, with the unusual name `LcsConfigModel$Idc`. That makes the nested reference unresolvable, so the assignment from `configModel.idc` fails. The smallest fix is to import that top-level class and declare the local with it. I am keeping an explicit type instead of restructuring the code. The `idc != null` guard and the reads of `enabled` and `idcIdx` stay as they are, and `idcEnabled` is still true only when `enabled == 1`.

I still need to confirm that the standalone class exposes `enabled` and `idcIdx` with the same meaning. I also need to look for any other place in the project that names `LcsConfigModel.Idc`. A test should cover three cases. First, a model with idc enabled set to 1 should give `idcEnabled` true and copy the index. Second, any other value should give `idcEnabled` false. Third, a null idc should leave both fields untouched.